The invoice form code is hard to follow and hard to test. Reading the target and the from/to dates off the default form, and deciding whether the chosen ctype needs event fields, are spread across loose helpers on the form binding and the fragment. I want each of these steps to be a self-contained unit that can be exercised alone, while the request parameters sent stay exactly as they are.

Right now addInvoiceFormFields binds InvoiceFormDefaultBinding to the first child of invoiceFormLayout and always sets student_id. When hasTarget is true it also writes the target, and when hasDates is true it writes from and to. It gets these three values from accessors on the binding (targetValue, fromDateValue, toDateValue), each read inside withContext(Dispatchers.Main) because they come from views. It then uses runBlocking to wait on checkInvoiceRequirements, which gets eventIds 2, 7, 8, 9, ctype and a Ref.BooleanRef that it sets when event fields apply. I am moving each read and the check into its own small object that wraps the binding or the fragment and exposes read() or detect(). That gives each step its own home, so I can test it against a binding without going through the whole submission.

I keep the Main dispatch, the hasTarget and hasDates guards, the eventIds array and the runBlocking wait exactly as they are. The later event step must still overwrite the target written here. addEventFields gets the same treatment for the event target and name. The comment above runBlocking has to name the detector. A test should check that the same keys and values appear for every combination of hasTarget and hasDates, and that addEvent is set for the same ctypes as before.